The HMS push service that shows incoming messages as notifications does not build. Its notification builder, big-text style, EventBus posting and build calls use short, unclear method names that do not appear to match the public NotificationCompat and EventBus APIs. It also calls preference methods that do not match the preferences class the app now uses. Huawei devices therefore get no working push handling. The service should compile against the normal libraries and behave as it does now: same notification content, the same gate on the user's notification setting, a refresh event after every message, and new tokens saved.

The service builds each notification on a NotificationCompat.Builder for the channel. It sets the small icon, the app-name title, a big-text style holding the message, the content text, auto-cancel, blue lights at 3000/3000, a large icon, the default sound and the pending intent. Vibration is added only if the user has it enabled. Several of those steps go through single-letter methods: u, k, j, f and i on the builder, b() for build, NotificationCompat.b with g() for the style, and EventBus.c().l() for posting. These names are unclear, and they probably do not resolve against the support-library and EventBus artifacts the project builds with. That alone keeps the class from compiling. Each call maps clearly to its public counterpart by argument type and position: setSmallIcon, setContentTitle, BigTextStyle with bigText, setContentText, setAutoCancel, setContentIntent, build, and EventBus.getDefault().post.

The other break is in the preference calls. The data-message branch checks isPushEnabled, and onNewToken calls saveFcmToken. The UserPreferences class the project is moving to stores a notifications setting and a device token. So I point the gate at isNotificationEnabled and the token save at saveToken. I also update the comment in onNewToken so it names the new method. It still says this is the same call the Firebase service uses, which stays true only if that service moves to saveToken as well. That needs checking when I touch it. I am not adding an adapter that keeps the old names, because that would spread the old, unclear names across the code. Renaming at the call sites is smaller and easier to read.

I keep behaviour exactly as it is. The EventBus post still runs for every message and sits in its try block that only logs any Exception or Error. Token saving still only logs a failure. onNewToken still builds the preferences with new UserPreferences() rather than getInstance. I leave that alone here, but the new class needs to support both ways of creating it, and I need to check that. The Firebase messaging service has the same builder code and needs the same renames. Its superclass and the hook it overrides change too, so the two services should end up matching. Other callers of the old preference names probably need the same update.

A test should check the built notification: the title is the app name, the content text and big text are the message, auto-cancel is on, and the content intent is the one passed in. It should also confirm that vibration is set only when enabled, and that a data message posts nothing when the notification setting is off. Finally, it should confirm that an UpdateViaNotificationBus event is posted for every message, and that onNewToken stores the token.